In the route history screen, the background page loader for completed activities uses unclear local names: a numbered `response2` for the parsed JSON object and `len2` for the number of completed activities. This makes the paging logic harder to read and review. Rename them to descriptive names so the intent is clear. Loading, saving, paging and cursor reset must behave exactly as they do today.

The loader casts the parsed JSON to a JSONObject held in `response2`. It reads `completedActivities` with optJSONArray and stores that array's length in `len2`, which stays 0 when the array is missing. When that count is zero or less, it posts to the UI thread and returns null, which resets the cursor. Otherwise it passes the array to AppUtils.saveCompletedActivities, then takes the id of the last entry in `activities` as the next page cursor. The numeric suffixes suggest an earlier `response`/`len` that no longer exists in this method. The names say nothing about what they hold.

I'll rename `response2` to `response` and `len2` to `activityCount` at every use in this block. That covers the cast, the optJSONArray read, the instanceof check, the save call and both count comparisons. A plain rename keeps the control flow identical. This includes the existing edge case where saveCompletedActivities adds nothing and `activities.get` throws into the catch that returns null. I'll leave that behaviour for a separate change. I still need to check that no other variable in the enclosing scope is already called `response`, because that would shadow it or fail to compile. No test needs to change, but existing paging tests should still pass: empty page, missing array, and a normal page where the cursor equals the last saved id.